Activities built on the shared base class set up an ImmersionBar for the blue status bar, but that bar is never torn down when the activity is destroyed. This probably leaks the activity or leaves stale listeners behind. The bar should be released in onDestroy.

Right now setTranslucentStatus calls ImmersionBar.with(this) and chains statusBarColor, fitsSystemWindows, statusBarDarkFont, keyboardEnable and the rest without keeping a reference. Since the keyboard option is on, the bar probably registers layout listeners on the window. Nothing destroys the bar, so the activity can be held past its life. I will store the instance in an immersionBar field, then apply the same chain to it, so onDestroy can call destroy on it. The other option is to call ImmersionBar.with(this) again in onDestroy, but that may create a fresh bar instead of the one that was set up.

The field and the onDestroy override still need to be added to the class. onDestroy must null-check the field, because subclasses that never call setTranslucentStatus leave it unset. super.onDestroy must still run. A test should open and close an activity that uses the bar and confirm it is released with no leak. It should also check that an activity that skips the bar does not crash on destroy.